The course playback view model exposes its shared LiveData under names that don't say they are LiveData holders. The lesson list also can't be changed in place by observers. The four fields should get clearer, consistent names, and the lesson list should be mutable. This keeps the playback screens and their fragments easier to read and to keep in step.

CoursePlaybackViewModel holds four MutableLiveData fields shared across the playback screen. They are playMode, section, catalogLessons (a List<CatalogLessonBean>) and catalogLabels. Names like section and playMode collide with locals and fragment properties of the same meaning. For example, the player fragment already has its own section. That makes call sites ambiguous. I am renaming them to playModeData, sectionLiveData, lessonListData and labelSetData. I am also changing the lesson list's value type from List to MutableList so consumers can edit the posted list directly instead of copying it. I keep the LiveData types and the KDoc comments as they are.

Every observer and poster of these fields probably lives in the playback activity and its fragments, and each needs updating. That includes any code posting a plain List into the lesson field, since it must now supply a MutableList. A compile pass catches most of this, but I still need to look for reflection or string-based access. A test should check that a section posted through sectionLiveData reaches observers, and that lessonListData holds the posted list.